When a user opens the picture picker from the interaction panel and backs out without choosing anything, the app can crash. Cancelling the picker should just return to the panel quietly, with no picture sent to the big screen.

Both picker flows in InteractionView register a ResultCallback for request code 1000. In onResult, each checks only the request code and then calls data.getByteArrayExtra("resultOrNull"). When the picker is cancelled, the result Intent is probably null, so that call throws a NullPointerException before the existing null check on resultOrNull is reached. The fix is to also require data to be non-null in the same condition, in both callbacks. A null Intent then behaves like a missing extra: nothing happens.

I could branch on resultCode == RESULT_OK instead. But checking data directly guards the exact dereference that fails. It also keeps the current behaviour for any non-OK result that still carries bytes. The test should open the picker through the more_btn and pic taps, deliver RESULT_CANCELED with a null Intent, and assert that room.pictures stays empty without a crash.